ImageLoader.loadBitmap is hard to read and maintain. Its return type, the map step and the threading calls all use short, unclear RxJava names. It should use the standard RxJava 2 names instead. Callers still get a Flowable of Bitmap that fetches the image in the background and delivers it on the Android main thread, and a null or empty url still becomes an empty string.

Today loadBitmap returns a type called g, wraps the response conversion in an anonymous h, and chains calls named i, aKS, d and c. Scheduler objects come from io.reactivex.e.a_2.aLU() and io.reactivex.android.b.a_2.aKT(). From the shape of the chain, these are probably map, a conversion to Flowable, subscribeOn with the io scheduler, and observeOn with the main-thread scheduler. That matches the same pattern in the repository classes touched alongside this one. So I'm switching to io.reactivex.Flowable, io.reactivex.functions.Function, map, toFlowable, Schedulers.io() and AndroidSchedulers.mainThread(), and keeping the step order exactly as it is. I'm not restructuring the chain, only renaming, so behaviour stays the same.

The empty-url guard and the body of convertToBitmap stay untouched. I'll still check that ImageApi.loadImage really returns a type with toFlowable, and that the callers of loadBitmap compile against Flowable<Bitmap>. A test should check that the emission comes on the main thread, that the bitmap is decoded from the response stream, and that a null url turns into an empty-string request.